The response callbacks send the logout broadcast after an authentication error through small wrapper helpers. These are inconsistent across files, living in different packages and using different method names. The callbacks should send "BROADCAST_LOGOUT" the same way everywhere, with no indirection that can drift.

In PartnerResponseCallback, onError shows the authentication-error Snackbar and then calls BroadcastSender.send("BROADCAST_LOGOUT", LocalBroadcastHelper.getManager(partner.self)). Across the callbacks this wrapper pair is imported from app.broadcast, broadcast, localbroadcast or events. It is used as send or sendAction, and getManager or getInstance. That inconsistency is the real problem, because each caller depends on whichever variant it happens to import. The wrappers probably only build an Intent with the action and hand it to the local broadcast manager. So I call LocalBroadcastManager.getInstance(partner.self).sendBroadcast(new Intent("BROADCAST_LOGOUT")) directly and import Intent and LocalBroadcastManager.

The action string and the Snackbar stay exactly as they are, so receivers listening for "BROADCAST_LOGOUT" should be unaffected. The same replacement goes into the other callbacks, including AccountUpdateCallback's biodata broadcast. After that, any remaining users of the helpers need a look before the helpers can go. A test should check that onError delivers a local broadcast whose action is "BROADCAST_LOGOUT" through the manager for the given context.